The Dagger-generated factories and members injectors carry a class-level annotation named `w_2` from `dagger.internal`, a name that is unclear. Every generated class should use the proper, readable Dagger qualifier-metadata annotation, so the classes read correctly and resolve against the real annotation type.

In this file, `TransferDetailsPresenterFactory` imports `dagger.internal.w_2` and annotates the class with `@w_2`, placed between `@DaggerGenerated` and `@ScopeMetadata`. That position is where Dagger puts its qualifier metadata, so I read `w_2` as standing for `QualifierMetadata`. I'll change both the import and the annotation to `dagger.internal.QualifierMetadata`. The `newInstance` signature and the rest of the factory stay as they are. The same pattern shows up across many generated classes. Some use the fully qualified `@dagger.internal.w_2`, others import it. Members injectors such as `CardLimitsFragmentMembersInjector` carry it without `@ScopeMetadata`. All of them get the same rename, in whichever form they already use.

It makes sense to rename the reference rather than delete the annotation. The metadata is part of what Dagger emits, and keeping it keeps these classes in line with the others. Once no references remain, a project-wide search for `w_2` in `dagger.internal` should return nothing. A compile is the real check, because it confirms that `QualifierMetadata` resolves everywhere. I probably also need to look at whether a `w_2` type is still defined somewhere and can now go.